The settings UI lambda that shows the "failed to load image" placeholder is written against short, unclear names such as p_2, m_2, s(), z(), H(), Q() and P(). Its surrounding comments also depend on those names. This makes the skip rule, the tracing calls and the placeholder's modifier hard to read and risky to change. I want it written in terms of the ordinary Compose runtime, layout and Kotlin function types, as its sibling lambdas are. Drawing, skipping and tracing must behave exactly as they do now.

Right now ComponentsLambda2 implements an interface called p_2 through a method named n. That method casts the first argument to m_2, unboxes the second into $changed, calls content and returns x_2.a. In content, the body runs unless ($changed & 0b11) equals 0b10 and $composer.s() is true. In that skip case only z() runs. The body wraps a call to ComponentsKt.failedToLoadImage, with a modifier and a $changed of 6, in trace start and end calls guarded by W.p_2.H().

I map these onto the names the related files in this package are moving to. The interface becomes Function2, implemented through invoke, returning Unit.INSTANCE. The composer becomes Composer, with getSkipping() and skipToGroupEnd(). The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The interface method has to become invoke, not just be renamed locally. ComponentsLambda3 embeds this lambda by reading it at call time from a public, non-final static field and hands it on as content, so whoever calls it probably does so through Function2. A mismatch there would break both places that draw this placeholder.

The modifier argument needs the most care. Today it is m_2.c(j0.h_2.a_6, 0.0F, 1, null). That looks like a default-argument form: a placeholder 0.0F, a mask of 1 marking it as defaulted, and a trailing null. I write it as SizeKt.fillMaxSize on Modifier.Companion with the fraction given explicitly as 1.0F. The default is full size, not the 0.0F placeholder, so 1.0F keeps the current behaviour. I also keep the trace key -975121370 and the 6 passed to failedToLoadImage unchanged.

A test should pin down four things. The placeholder fills its available size. A $changed of 6 while the composer is skipping calls only skipToGroupEnd and draws nothing. A $changed of 7 always draws. invoke returns Unit.